The currencies fragment's Hilt base class still injects through a per-fragment generated injector interface and its fragment-specific inject method. Neighbouring bases for the app, the chart activity and the gold fragment are moving to named injector interfaces. This base should follow suit so the injection wiring stays consistent and readable.

Right now inject() in InjectableFragment checks the injected flag, sets it, and then casts generatedComponent() to CurrenciesFragment_GeneratedInjector to call injectCurrenciesFragment on the unsafe-cast fragment. The gold fragment base is being switched to a GoldInjector with a plain inject method, and the application base to AppInjector. So the currencies base should cast to a CurrenciesInjector from the currencies package and call inject on the CurrenciesFragment cast. That is a one-line swap plus an import. The early return and the injected flag stay exactly as they are, so injection still runs only once per instance.

The interface probably needs to exist already with an inject(CurrenciesFragment) method. The fragment component also has to extend it, or the cast fails at runtime with a ClassCastException. I still need to check that the component declaration is updated to match. A test should attach CurrenciesFragment, confirm its fields are injected, and confirm a second attach does not inject again.